The test classes' comments still carry job numbers, such as "Jobs 33-36" at the top of InboxJobsTest and "chat (job 36)" further down. Those numbers go stale as soon as the jobs are renumbered. The comments should say what each part covers in words and carry no job numbers.

InboxJobsTest opens with a Javadoc that ties the class to "Jobs 33-36" before saying what it covers: the inbox with offers and notifications, comments, pushes with the badge, and chat with the driver. Its section marker for the driver chat also says "job 36". The same pattern runs through the sibling classes, including SupportJobsTest, PointsJobsTest, EventsJobsTest, PlacesJobsTest and TaxiJobsTest. Those numbers point at an outside list that can shift. When it does, the comments become wrong while the descriptions next to them stay true.

I'll keep each description and drop only the job numbers. The class doc then starts with "The inbox…" and the section marker becomes just "chat". Test method names such as job31_… and job9_… keep their prefixes. Renaming them would affect reports and anything that filters tests by name, and that should be a separate decision. These are comment-only edits, so behaviour does not change. The only check needed is that the classes still compile and the suite runs as before.